Running the bare `/rs` alias does nothing useful today, while `/quarorix` on its own runs its root command. `/rs` is meant to be a full shortcut, so typing it alone should behave exactly like `/quarorix`, with the same permission requirement. Separately, the smoke-test mode should also exercise datapack registration, not only the server-start check.

Today the `rs` literal only carries `requires(s -> s.hasPermission(3))` and a `redirect` to the `quarorix` node taken from the dispatcher root. A Brigadier redirect only applies when further arguments follow the alias. With bare `/rs` the parser stops on the `rs` node itself, which has no command, so nothing runs even though `/quarorix` alone does. I look up the target node once into a local and give the alias `executes(target.getCommand())` as well as the redirect. This reuses the root's handler instead of copying its lambda, so the two cannot drift apart. The lookup still has to come after `register(root)`, or `getChild` finds nothing. I also expand the comment to explain why both the permission and the command are repeated. A test should check that `/rs` alone and `/quarorix` alone give the same result, that subcommands still work through `/rs`, and that sources below permission level 3 are refused.

While I'm here, I also extend the `quarorix.smoke` path. That block gets braces, and next to the existing `ServerSmoke::started` listener on `NeoForge.EVENT_BUS` it registers `DatapackSmoke::register` on the mod `bus`. `DatapackSmoke` lives in another file and still needs its own check that it registers cleanly.